When a listener's notFound or notRead callback removes a listener from the same proxy, dispatch in fireNotFound and fireNotRead can skip a listener or fail partway through with an index error. Every listener registered when a fire starts should be notified exactly as before, whatever listeners do to the registrations during the callbacks.

Right now fireNotFound and fireNotRead read aProxyLvListener.size() once and then call elementAt(index) on the live collection. If a callback removes an entry, the later entries shift down. The next index then skips a listener, and near the end elementAt runs past the shrunken size and throws. Adding during dispatch is harmless today only because the size is fixed up front. The fix is to iterate over a snapshot: clone aProxyLvListener at the start and walk the copy. Iterating backwards would handle some removals but not all of them. Synchronizing would not help, because the change comes from the same thread.

With the snapshot, the documented behaviour stays the same. Listeners added mid-dispatch are not reached in this pass, null entries are skipped, a listener registered twice gets two calls, and each call gets its own ProxyLvEvent. The same loop appears in the sibling proxy classes, so they all need the same change. A test should remove a listener inside a callback and then check that no exception is thrown and that every listener registered at the start of the fire was called. It should also check that a listener added inside a callback is not called until the next fire.